Rendering label templates has three problems. A vertical line drawn inside a field does not show up, though a horizontal one does. A text label that comes after a drawing in the same field is not rendered at all. A relatively placed nested field is not put below its parent's text when an absolutely placed sibling comes before it in the template. Labels that combine drawings, text and nested fields therefore come out wrong on the display. All three cases should render correctly, and tests should keep them that way.

The template rendering test already renders a template and checks pixel colours. It asserts the image size against the label type and checks that one pixel is black while its neighbour is white. That covers horizontal drawing only. My fix to the rendering engine needs tests that pin down each of the three cases. I add a small helper that builds an empty Record document, resolves a template from the test resources to a file path, and passes both to DefaultImageRenderingEngine.renderImage. The vertical line and nested field tests then become one line each. This needs two template resources, drawings.xsl and nested.xsl, which still have to be written so that the coordinates I assert match what they draw.

For the vertical line I check one pixel inside it, at (5, 10), for black. For the label after a drawing I don't want to depend on font metrics or anti-aliasing. Instead I scan the area from x 20 to 99 and y 0 to 17 and assert that at least one pixel is pure black. That proves the text was drawn without tying the test to an exact glyph position. The drawings template must keep that area empty except for the text, or the test proves nothing. For the nested field I assert black at (40, 20). This should land on the nested field's frame only when it is placed below the parent's text, not at the position the absolutely placed sibling leaves behind.

These tests need assertTrue and DOMSource imported. Each test renders on its own instead of sharing one image, which keeps them independent. The other test classes changing alongside this one are unrelated.